The video player no longer builds against the reworked shared utility and theme layer. Several helpers it depends on were renamed or redesigned: text formatting, theme colours, image blur, focus callbacks, the floating-window check, the control listener, the storage-permission prompt and the downloader. The base player also no longer provides cover-duration handling. The player needs to compile against the current APIs and keep working as users know it: cover blur and title, themed progress bar, pause and resume on focus changes, bringing the app forward, and downloading a video after storage permission is granted on Android 9 and below.

The player still calls the old names throughout. It formats the cover title with `TextFormatUtil`, reads the play-button position from `getConfig()`, blurs the cover with `ImageUtils.N`, and tints layer 2 of the progress drawable with `getThemeColor()`. It also implements `onPauseRequested`/`onResumeRequested` and `onBringToFront`, clears `AppStateChecker` through `isActive`/`setActive(false)` when a video starts preparing, and drives downloads through `download`, `onComplete`/`onFailed` and a popup with `showPopup`/`setProgress`/`isPopupShowing`/`dismissPopup`. None of these match what the shared layer now exposes, so the fix is mostly a faithful mapping onto the new names: `TextFormatter.format`, `getAppTheme()`, `fastBlur`, `getThemeColorResource()`, `onFocusLoss`/`onFocusGain`, `onOpenDetail`, `isFloatWindowShowing`/`closeFloatWindow`, `startDownload`, `onSuccess`/`onFailure`, and `show`/`updateProgressBytes`/`isShowing`/`dismiss`. Other callers such as the weather icon helpers and the residence-letter screen move to `getThemeColorResource()` the same way, so I keep the themed tint consistent with them.

The floating-window rename is the one place where the meaning could shift. The existing comment talks about clearing an "active flag" on prepare. The new pair probably covers the same state under a clearer name, but I should check that `closeFloatWindow` does not do more than reset a flag before relying on it inside the prepare branch. The comment's wording also probably deserves a look.

The permission prompt needs the most care. The old `PermissionDialog.show` took a title, a long explanation and a label, and reported `onGranted` or `onDenied(isAlwaysDeny)`. The new `request` takes the activity, a short name, a callback and the permissions. It calls `onResult(true)` immediately if everything is already granted. Otherwise it shows "需要" + name + "权限" first: cancelling that dialog reports `onCancel`, and a system refusal reports `onDenied` followed by `onResult(false)`. I pass "存储" as the name and start `downloadVideo()` only from `onResult(true)`. Checking `granted` inside `onResult` keeps the denied path from also downloading, since it still goes through `onResult`. Cancel and denied stay no-ops, as before. The Android 10 check (`SDK_INT < 29`) and the cast of `mContext` to `FragmentActivity` stay as they are. The new helper reports denial if the activity is not a `FragmentActivity`, but the cast here would already throw first in that case.

`setCoverDurationTxt` can no longer override anything, because the base player has probably dropped the method. I remove `@Override` and the `super` call and keep the local visibility logic, where an empty duration hides the label. Any code that called it through the base type needs a look, since it now has to hold an `XYVideoPlayer`.

I also add public `sourceType` and `fullscreenState` fields next to `savedIndex`. These are probably read or set by other code that moves with the new layer; the player itself does nothing with them yet.

Tests should cover the following. With permission already granted, exactly one download starts. A system denial starts none, and neither does cancelling the explanation dialog. `onSuccess` and `onFailure` each show their toast and dismiss the popup only when it is showing. `onFocusLoss` pauses only in `CURRENT_STATE_PLAYING`, and `onFocusGain` resumes. Preparing closes a float window only when one is showing. The progress tint uses the theme colour, and the cover falls back to its placeholder when blurring throws.